View binding classes report a missing required view in three different ways: some through ErrorReporter.fail, some through ErrorUtils.report, some through LogUtil.logError. Every binding should report this failure the same way, so missing views are handled consistently and in one place.

Today each binding's bind method breaks out of its lookup chain when a required child is null. It then builds the message "Missing required view with ID: " plus the resource name of the id that failed, resolved through rootView's Resources. It hands that message to whichever helper that class happens to import, and returns null. The color_select_item_layout binding uses ErrorReporter.fail. Sibling bindings use ErrorUtils.report or LogUtil.logError, so the outcome probably differs by class: some may throw, some only log. One comment even says a missing view is logged and null returned.

I want a single dedicated entry point, BindingErrors.fail, for all of them. I'll rename the import and the call here and across every binding class, but keep the message text and the trailing return null. What BindingErrors.fail does, throw or log, still needs a decision. Callers that check for null depend on it. A test should bind a layout with a required id missing and pin down that exact message and the chosen behaviour.